Whenever the man editor cleans up useless rules, it can delete a man's base rule (rule 0, no case flag on) if all four of its resource indexes are 0. Only case rules that add nothing over the base should be pruned; the base must always survive.

optimizeRules walks a_rules and remembers the last rule whose rithm_res, melody_res, voice_res and phrase_res are all 0, then removes it. The test looks only at those four indexes. So the base rule, the one with none of last_note, last_tact or last_line set, counts as "useless" whenever its resources are all 0. That is an ordinary state for a man, and if no later case rule matches, the base itself gets removed. The intent is to drop case rules that do not differ from the base, not the base.

I am adding a requirement that at least one of the three case flags is on before a rule can be a candidate. I could skip index 0 instead, but testing the flags states what a case rule is and does not depend on the base sitting first. The rest stays as it is. At most one rule goes per call, and rule_idx values held before the call may still go stale. A test should check two things: a base rule with all resources at 0 is kept, and a flagged case rule with all resources at 0 is removed.